In ScoringClient, the two fields that remember the last Play Services availability check are called lastErrorCode and lastErrorTime. They are also set after a successful check, and update uses the time to limit checks to one a minute. The names read as if they only hold failures, which misleads anyone reading the dedupe and throttle logic. Rename them to describe what they hold, with no change in behaviour.

Both fields are written at the end of checkPlayServices, whatever the outcome. The comment there says they are recorded on success too, so a failure after a success gets reported again. The code starts at ConnectionResult.SUCCESS, and an error dialog or report is raised only when playServices differs from the stored value. That means the field holds the last check result, not the last error code. In the same way, update compares System.currentTimeMillis() minus the stored time against 60000 with >= to decide whether to run checkPlayServices again. That value is the time of the last check of any kind, as its own doc comment already says. So lastCheckResult and lastCheckTime fit better. This is in line with the other naming cleanups going in alongside it elsewhere.

This is a rename only. The fields are private, so nothing outside the class can reference them, and I expect the compiler to catch every use inside it: the declarations, the comparison that gates GooglePlayServicesUtil.a, the two assignments, and the throttle check in update. The initial values (SUCCESS and 0), the 60000 ms bound with >=, and the report-on-change logic all stay as they are. A test should pin down the unchanged behaviour. The first failing check reports once, a repeat of the same code does not report, success followed by failure reports again, and no recheck happens before 60 s have passed.